Every unimplemented method in FormatStreamModel, and in many other classes, throws UnsupportedOperationException with only "ClassName.method" as its message. In a log or stack trace that reads like an ordinary failure. Nothing says the method has no body at all. Someone reading a crash report has to open the source to learn that the call hit a method that was never written rather than a real error. I want these messages to say plainly that the method is not written yet, and still name the class and method. The wording should be the same across the whole project.

Right now each stub in FormatStreamModel, from F and G through getWidth, isPlayable and y, does one thing: it throws a new UnsupportedOperationException. The message is just the class name, a dot and the method name, for example "FormatStreamModel.contentLength". The static ones, G and W, follow the same pattern as the instance methods. None of them has any other logic or side effect, so the message string is the only thing a caller or a log reader ever sees.

The problem is that this message names the location and says nothing about why the call failed. UnsupportedOperationException can also be thrown deliberately, for example by an immutable collection. A bare "FormatStreamModel.isPlayable" in a trace looks like it could be one of those intended refusals. Someone triaging a failure should be able to tell at a glance that they have reached an empty method body and that the fix is to write it, not to change the caller.

I am keeping the exception type and only putting a fixed prefix, "not written yet: ", in front of the existing "Class.method" text. I considered a few alternatives. A shared helper that builds the exception would mean every stub calls into a new piece of shared code. A custom exception subclass would change the type that callers or tests might catch. Dropping the class and method name would lose the location. A plain literal prefix keeps each stub independent, keeps the type the same, and is easy to grep for across the project. The part after the prefix stays exactly as it is, so searches on "FormatStreamModel.getHeight" and similar still find the stub.

There are a few edge cases to watch. Overloaded methods share a message: in asc, b(Bitmap) throws while b(Optional) is a void method that does not appear to throw. In aobs, N(boolean) reports only "aobs.N", not the parameter types. I leave that as it is rather than widen the change. Methods that already have real bodies, such as ReelPlayerView.requestLayout or anzg.copyOnWrite, probably need to be left alone, so I should only touch lines that throw this exception with the bare "Class.method" message. Names like k_2 or N are kept exactly as they are written.

The same rewrite has to reach every class that uses this pattern: VideoMetaData, ReelPlayerView, cm, amon, ChangeSet, AdItem, AnalyticsRuntime, BaseClient and the rest. Otherwise logs end up with two styles of message. Before finishing I still need to search the whole project for any remaining UnsupportedOperationException whose message lacks the prefix. I also need to check whether any existing test or log filter matches the old exact text, because that would break.

A test should call a few stubs, for instance FormatStreamModel.contentLength, the static FormatStreamModel.G with any int, and VideoMetaData.getWidth. It should assert that each throws UnsupportedOperationException and that the message equals "not written yet: " followed by the class and method name, for example "not written yet: FormatStreamModel.contentLength". A broader check could scan the sources and fail if any stub message lacks the prefix, so that stubs added later keep the same wording.